The shared JSON/toast helper in com.google.android.gms.internal is named i0, which tells a reader nothing about what it does. The WeChat login, login task, profile and photo screens call it constantly. It should carry a descriptive name so those calls read clearly, with behaviour unchanged.

The WeChat access-token callback in WXEntryActivity parses the response body with i0.parseJson(response, false). It then pulls access_token, openid and unionid out with i0.jsonString. The same helper does JSON parsing, int extraction via jsonInt with a default, and showToast in LoginTask, OtherLoginView, ShowYourPhotoActivity and another WXEntryActivity. The class name i0 is unclear, so every call site hides what it is leaning on. I am renaming the helper class to AppHelper in the same package and keeping the method names parseJson, jsonString, jsonInt and showToast and their signatures, so only the class reference and the import change.

The rename must land everywhere at once, or compilation breaks. That includes the other files too. I still need to search the project for any remaining i0 references, including reflection or ProGuard keep rules that might name the class. Nothing about the null/empty checks on access_token and openid changes. A test should pin that parsing a token response still yields the same three fields, and that a missing unionid still comes back empty.